The gif search binding class is hard to read and review. Its bind step keeps an unused local copy of the view model and passes the text watcher four noisy casts. Its text-change callback goes through a temporary boolean and stray blank lines just to null-check the view model. I want this code trimmed to plain, readable form with no change in behaviour: only onTextChanged wired, text dropped when no view model is set.

In executeBindings, the code copies mViewModel into a local `viewModel` that is never read. Then, when bit 0x2 of dirtyFlags is set, it calls TextViewBindingAdapter.setTextWatcher with explicit casts on every argument except the edit text, including the three nulls. The callback method copies mViewModel into a local, then computes `viewModelJavaLangObjectNull` as `viewModel != null` through a declare-then-assign pair with empty lines between. Only after that does it call onSearchKeywordChanged(callbackArg_0). None of this is wrong, but it is noise. I plan to delete the unused local in executeBindings and call setTextWatcher with bare nulls and mCallback. I keep the local in the callback, because it still matters there: the callback reads mViewModel once and then acts on that snapshot. The boolean and its blank lines become a plain `if (viewModel != null)`.

The thing to check is the bare nulls. If setTextWatcher has overloads whose five-argument forms differ only in listener types, an uncast null turns ambiguous and the build fails. Before I rely on this I need to look at the adapter's signatures, and if a conflict shows up, I'll keep a cast on just the argument that needs it. mCallback's declared type also has to match OnTextChanged, or it still needs its cast. The 0x2L condition and the comments stay as they are. A test should pin down that typing text calls onSearchKeywordChanged with the new text when a view model is set, and that nothing happens and nothing throws when it is null.